FixedEmptyFragment's onCreateView uses the unreadable single-letter calls h(), e(), f() and b(false) for the child fragment manager, the activity, the support action bar and hiding the title. Nobody can tell what the method does without hunting down what each letter means. Replace them with the named support-library calls so the code reads plainly. Behaviour stays the same.

Right now onCreateView builds a FixedGuestPagerAdapter from h() and e(). It fetches the action bar through getMainActivity().f() and calls b(false) on it when it isn't null. The comment beside that block also names b(false), so readers have to guess what it means. From how they're used, h() is probably getChildFragmentManager(), e() is probably getActivity(), f() is getSupportActionBar() and b(false) is setDisplayShowTitleEnabled(false). FixedFullFragment gets the same renaming for its matching block, so the mapping is consistent there.

I'm only switching to the real method names, not restructuring anything. The null check on the action bar stays, so it still works when no toolbar is bound. The pager stays keyed to the child manager and not the activity's manager, which matters for nested fragments. I'll update the comment to name setDisplayShowTitleEnabled(false). A test should confirm that the title display is turned off when an action bar exists, that nothing crashes when there isn't one, and that the pager gets its adapter.